The read-history list is out of step with the rest of the app. It decides whether to show thumbnails from its own Wi-Fi-only network setting, while the other list views now follow the shared image-loading settings. So the same user preference can act differently on this screen. Its thumbnail requests also use cryptic builder calls that nobody can read or safely change. The screen should obey the same "restrict image loading" and "may load images now" rules as the header and collection views, and show the logo placeholder when loading is not allowed. Opening an item from history must still mark it as read.

The row binding in MyReadRecordListFragment decides about thumbnails from ReaderApplication.getInstance().netSettings. If loadImageOnlyWifi is set, it loads through Glide only when isWifi is true, and otherwise sets R.drawable.nflogo straight on holder.image. If that flag is off, it always loads. NewHeaderView and CollectAdapter now read restrictImageLoading and canLoadImages from a single appConfig on the application, and the new VideoColumnAdapter holds the same AppConfig. So this fragment is the odd one out. A user who changes the image setting would see every screen react except read history, because this screen is watching a different pair of fields.

I'll switch both checks to appConfig.restrictImageLoading and appConfig.canLoadImages and keep the two-level shape as it is. The outcomes stay the same: restricted and not allowed gives the placeholder with no network request, restricted and allowed loads, and unrestricted loads. That keeps the comment above the block accurate, since the gate is still "restricted and not allowed now", whatever the config treats as allowed. Whether netSettings still has other readers, or can go away, probably needs a look elsewhere. I won't touch it here.

The request builder calls are d(), e() and b_5(...). Those names are unclear. NewHeaderView builds the same request with centerCrop(), placeholder(...) and crossFade() before into(...), and CollectAdapter uses centerCrop() and crossFade(), so I'll use those readable calls here too. The order of the configuration calls doesn't matter before into(). diskCacheStrategy(DiskCacheStrategy.ALL) stays on both branches, and so does the nflogo placeholder, so a slow load still shows the logo first.

The load code is duplicated in the allowed branch and the unrestricted branch. It's tempting to pull it into a small helper, or to fold the condition into one boolean. I'll resist that for now. The sibling views keep the same duplicated shape, and keeping them parallel makes it easy to review all of them as one move to the shared settings. A shared image-loading helper across views would be a separate piece of work.

The four open paths, for the normal article, the second article-style path, live detail and special, all call CacheUtils.getInstance(application).saveRecord(fileId, ""). The cache utility's method is probably being renamed to saveReadRecord so its purpose reads clearly. If so, every caller has to follow, or this file stops compiling. I'll update all four with the same arguments. The special path still sends no click event, as its comment says, and I'm not adding one. Other callers of saveRecord in the project need checking as well.

A test should bind a row with an image URL under three settings. With restriction on and loading not allowed, holder.image should be visible, hold nflogo, and no Glide request should start. With restriction on and loading allowed, a request for record.imageurl should go out with the placeholder and full disk caching. With restriction off, the request should go out regardless of canLoadImages. For the click paths, opening an article, a live item and a special should each store a read record for the item's fileId, so that read state survives and the list still marks the item as read.